When a user leaves the cooperative savings screen's amount field holding text that is not a valid number, such as a lone "." or "-", the app crashes as it tries to fetch the service fee. Instead the field should show the existing amount error message and stop there.

Right now callGetServiceFee parses edt_amount's text with Double.parseDouble without any guard. The comment says this is reached only when the field is non-empty, per onFocusChange. Non-empty is not the same as numeric, though. A partial entry like "." or "-" still gets through, and probably so does anything else the input type allows. Double.parseDouble then throws NumberFormatException, which is never caught, so the activity crashes.

I'll catch NumberFormatException around the parse. On failure I set an error on edt_amount using the existing R.string.title_activity_amount_error and return before building the service-fee request. I could tighten the check in onFocusChange instead, but that would mean duplicating number-format rules there. Catching at the point of use covers every caller. A test should check that "." or "-" shows the error and sends no fee request, and that a valid amount like "100" still goes ahead as before.